The affirmations DAO is hard to read and maintain. Its database, query, cursor and update-adapter calls go through short names whose meaning is unclear, such as `k1.x.h`, `k1.x.j.f`, `i`, `b()` and `p()`, so nobody can tell at a glance what each step does. It also has no way to save a changed affirmation, for example after toggling its favourite flag, even though it already builds an update statement. I want the DAO written against the public Room API names, with a public way for callers to write an edited affirmation back to its row.

Right now `getAffirmationById` gets a statement from `k1.x.j.f`, binds the id with `i`, and calls `database.b()` before querying through `k1.x.q.b_2.b`. It looks up column indexes with `k1.v.s.n` and, in the finally block, closes the cursor and calls `statement.p()`. The constructor builds a `k1.x.b_2` whose `b()` returns the UPDATE OR ABORT SQL and whose `d()` binds values through a field `a` on the statement. The logic is sound, but every call hides its purpose behind an unclear name. The adapter is also stored in `updateAdapter` without any method that uses it, so an update can never actually run.

I am mapping each name to the Room or SQLite API it stands for. The statement type becomes `RoomSQLiteQuery` with `acquire`, `bindLong` and `release`. The pre-query check is `assertNotSuspendingTransaction`, the query call is `DBUtil.query`, and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The adapter becomes `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. Because `bind` receives a `SupportSQLiteStatement`, the detour through `statement.a` disappears and values bind directly on the statement. I considered keeping thin wrappers with readable names around the existing calls. That would leave two layers describing the same thing, and the other DAOs, `FactDao`, `QuestionDao` and `VocabDaoImpl`, are being moved to the same Room names. Matching them keeps the data layer consistent.

For the new `update(Affirmation)`, I follow the usual Room shape. It asserts there is no suspending transaction, begins a transaction, calls `updateAdapter.handle(entity)`, and marks the transaction successful, with `endTransaction` in a finally block. That way a failed bind or write rolls back instead of leaving a transaction open. `handle` reports a row count, but I keep the method `void` for now because nothing asks for the count yet. `Marker` probably needs a look to see whether it should declare `update` so callers can reach it through the interface.

Several behaviours must not change. The id is bound at positions 1 and 4, so SET and WHERE use the same value and the row keeps its id. A null `text` binds SQL NULL rather than leaving parameter 2 unbound. `favorite` is still cast to long for `is_fav`. An update for an id with no row matches nothing and throws nothing, because UPDATE OR ABORT only aborts on a constraint conflict. On the read side, only the first row is read, a missing id still returns null, and `release` stays in the finally block next to `cursor.close()`. A missing column should still throw from `getColumnIndexOrThrow` rather than silently returning -1.

Tests against an in-memory database should cover these cases:
- Insert an affirmation, change its text and favourite flag, call `update`, and read it back with `getAffirmationById`. The new values should come back under the same id.
- Update with null text, which should read back as null.
- Update an id that does not exist, which should leave the table unchanged without an exception.
- Look up a missing id, which should return null.